The activities are littered with explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)`, `(ImageView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. With the current SDK and compile settings these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the setup code noisier than it needs to be.

We want the view lookups to rely on type inference from the assigned variable or field, with no change in behaviour. This should be done across the greeting screen and the other frame and editor activities, so the codebase reads consistently.

In this greeting activity, views are looked up in three places. One is the permissions dialog builder, which fetches `notnow`, `dialogtext` and `continue1` from `permissions_dialog`. Another is the setup path, which fetches `gretting`, `oneeeeee`, `greeting_recycler` and `scroll`. Each of these lookups casts its result explicitly to `TextView`, `ImageView`, `RelativeLayout` or `RecyclerView`. The name-entry dialog built on `cakenamedialog` does the same for the `EditText` and the two `ImageView` buttons. Right next to these, `canvasLayout`, `mainRelativeLayout` and `mainLayout` are already assigned from `findViewById` without any cast. So the file already mixes both styles, and it compiles, which tells me the generic `<T extends View> T findViewById(int)` form is in effect here.

These casts are not causing a bug. The problem is the noise they create, because lint reports each one as a redundant cast. The generic signature infers `T` from the assignment target, so a cast adds no type safety. If a layout id ever pointed at an incompatible view type, the failure would still be a runtime `ClassCastException` at the same assignment. Dropping the cast changes where the check is written, not whether it happens.

I'm choosing to remove the casts, not to move to view binding or a single helper. The code itself already points this way: the cast-free lookups sitting beside the casted ones show the intended style, and a binding migration would mean touching layouts and build configuration for what is only cleanup. I'll apply the same mechanical edit to the sibling activities so the whole project matches. Those are `SplFrames2`, `SquareFrames2` and `MakeFrame`, including their field lookups and their `permissions_dialog` lookups. Probably some other screens have the same pattern and need a look too.

There are a few edge cases to respect. Inference only works when the call is the right-hand side of an assignment to a typed variable or field. A lookup whose result is used inline, for example by chaining a method straight onto the cast expression, would still need either a cast or a typed local. Every site in this file is a plain assignment, so that doesn't apply here. The `final EditText name` in the name dialog keeps its `final` modifier, because the click listener captures it. `Dialog.findViewById` is generic in the same way as the activity's version, so the dialog lookups drop their casts too. I'm keeping every declared type exactly as it is, since the declared type is now what drives inference.

Nothing else should need to change. There are no layout edits and no id renames. The declared field types of `imageView` and `scrollLayout` stay the same. The wording of the dialog text, which depends on `pendingAction`, is untouched. So is the rest of the setup sequence: `fitLayoutToBitmap`, the `ThemeAdapter` wiring and the recycler visibility.

There is little for a test to pin down beyond "no behaviour change." A clean compile proves the inferred types line up with the declared ones. A smoke check that opens the greeting screen would exercise the setup lookups, and triggering the permission dialog for both the pick-image and save actions would exercise the dialog lookups and confirm the text still changes with `pendingAction`. Finally, opening the name dialog and tapping OK and cancel would confirm those lookups still resolve to the expected widget types without a `ClassCastException`.